The part item binding no longer matches the part view model it binds to. The view model's accessors have been reworked: several old getters such as the entry id, gsem status and tracking code are gone, and case id, CNI, delivered-to and return packet number now come from the wrapped part. The binding needs to read from the current accessors so that the part row builds and fills its labels again. The other part bindings and the parts fragment and component are being brought in line at the same time.

Right now the binding's execute step reads the view model directly through getStatusText, getTrackingCode, getCni, getPartRef, getEntryId, getGsemStatus, getCne, getCaseId, getDeliveredTo and getReturnPacketNumber. These feed local variables such as viewModelGetStatusText and viewModelGetEntryId. Those variables then drive the labeled texts and the emptiness checks, for example TextUtils.isEmpty on the status text and on the return packet number. Against the reworked view model those calls no longer resolve, so I have to remap each one to whatever accessor now supplies the value.

I am keeping the local variable names and the dirty-flag structure as they are, and only changing where each value is read from. The part-level fields (CNI, case id, delivered-to, return packet number) go through viewModel.getPart(). The rest map to getReference, getSerialNumber, getWarehouse, getQuantity, getSupplier and getStatusText. As a result the names no longer describe their contents. viewModelGetStatusText now holds the reference, and viewModelIsStatusTextEmpty therefore tests the reference. viewModelGetCne now holds the status text. I could rename the locals, but that would touch every later use in this large method. I am leaving that for now and noting it. The received-usage binding and the return binding get the same kind of remapping, and the sibling binding code should probably be checked for consistency with this one.

One edge case stands out. The code only guards that viewModel is non-null. Every getPart() call assumes the wrapped part is non-null too, including the separate return-packet read. Whether the view model can ever hold a null part still needs a look. A test should bind a populated view model and assert which value ends up in each text view, including the visibility that depends on the reference and return-packet emptiness checks. It should also bind a null view model to confirm the labels fall back to null.